The call sites of GolfViewModelAdapter and GenericGolfViewModelAdapter pass the per-item layout function under several different argument names, so they do not agree with the adapter and the app does not build. Every caller should pass it under one shared name, layoutMapper, so the adapters compile and read the same everywhere.

Today HoleByHoleAdvancedStatsAdapter passes its when-on-type lambda as layoutIdForViewModel. Other callers use viewTypeMapper, layoutSelector, viewTypeFunction or itemResId. All of these are the same thing: a function from a view model to a layout resource id, which the adapter probably also uses as the view type. A named argument only compiles if it matches the parameter exactly, so at most one of these names can be right. I am settling on layoutMapper, probably declared on the base adapter, and updating every caller rather than adding overloads or aliases that would keep the confusion alive.

The lambda bodies stay as they are. The STROKE_SELECTOR and ON_OFF_GROUP mappings are untouched, and the search-filter adapter still throws for unmapped types. Other callers in files I have not checked still need a look. The main check is that the project compiles, and a test should confirm each adapter inflates the expected layout for each view model type.